The custom scene2d widgets no longer compile against the newer libGDX we are moving to. LineRectButton and its sibling widgets still override draw with a SpriteBatch parameter. They also read the actor's color, x and y fields directly and call Vector3.div. None of this exists in the new API, so the build breaks. The dotted-rectangle button has to build again and keep drawing exactly as it does now: same dot positions, same counts, same tinting with parentAlpha.

LineRectButton.draw currently takes a SpriteBatch and sets the batch colour from the public color field, multiplying alpha by parentAlpha. It divides the corner delta by fGap with Vector3.div to get a step count, then lays dots along the top and bottom rows and the left and right columns. Each dot is offset by the actor's x and y fields. In the newer scene2d, Actor.draw takes a Batch, the fields are private behind getColor(), getX() and getY(), and Vector3.div has probably gone. So the override no longer matches, and every field access fails to compile.

I'm porting in place rather than restructuring. The parameter becomes the Batch type, and the field reads become getter calls. The division becomes scl(1f/fGap), which gives the same per-component quotient. The loop bounds still truncate with (int), so a width of 100 and a gap of 30 still gives three dots, and a negative extent still gives none. The y loop still relies on drawVec.y starting at vPos0.y, because the x loop only changes drawVec.x. A zero fGap gave an infinite or NaN step count before and does the same after, and I'm not changing that here. I'm writing the Batch type fully qualified so the imports don't need editing.

The same migration is needed in LineButton, SkillButton and both ProcessBar classes. Those also need setName instead of super(name), a drawable for Button, skin.get, and listeners instead of overridden touch methods. A render test should check that dot positions for a known rectangle and gap are unchanged, and that alpha still scales with parentAlpha.